The tests that need WeChat "installed" each build their own fake WeChat package by hand, and the copies differ. Only the shop tests name a pay entry. Tests should share one WeChat setup that satisfies every SDK check, so they stay consistent and a change is made in one place.

Right now WeChatTest's login test, ShopCase's @Before, and LoginTest each build a PackageInfo for "com.tencent.mm". Each copy reads WX_APP_SIGNATURE from WXApiImplComm and installs the package through the shadow package manager. LoginTest reads that field through a raw java.lang.reflect.Field, while the others use ReflectionHelpers. Only ShopCase adds the ApplicationInfo whose metaData names OPEN_SDK_PAY_ENTRY_CLASSNAME. The WeChat and login tests install a package the SDK would probably reject for pay, and the three copies can drift apart further.

All of these tests extend MallTestCase, directly or through ShopCase or AccountCase. So I'm putting a single protected static installer there that does the fullest setup: signature plus pay-entry metaData. It uses the application's package manager through RuntimeEnvironment rather than an activity's. In Robolectric that should be the same shadow, but LoginTest's use of landing.getPackageManager() is worth checking. Making it static with throws Exception suits the @Before and the test methods that call it. The now-unused imports go away in each caller. The existing assertions stay as they are: the "未安装微信" toast before install, the login answers reaching the listener, and the shop pay flows. They should keep passing with the shared setup.